In the launcher's "key:" tap handling, a local variable simply aliases mActivity and is then used for the fallback key dispatch. This adds indirection without purpose. The branch should read more directly, and its behaviour must stay exactly the same.

Today the "key:" branch resolves the key code from "KEYCODE_" plus the text after the prefix. It copies mActivity into a local named target, then checks dialog(). If a dialog exists, the ACTION_UP is dispatched to it and the branch returns. Otherwise ACTION_DOWN and ACTION_UP go to target. The local is assigned once and never reassigned. It is also read only after the dialog check, so it carries no snapshot meaning anyone relies on. I drop it and call mActivity.dispatchKeyEvent directly.

One subtle point is whether dialog() could change mActivity in between, which would make the early capture matter. That still needs a check. If it does not, the two forms are equivalent. No other code changes. A test should confirm that a "key:" tap with no dialog delivers both the down and up events to the activity, and that with a dialog open the activity receives nothing.